The travel map screen builds its map settings and location marker through single-letter calls and direct field writes whose meaning is unclear. Nobody can tell at a glance which options are set, and a Maps library update could quietly break them. The same setup should be written with the library's documented, named settings. Behaviour must not change: a normal map with toolbar and compass off, drawn on top, and a centred marker icon.

Right now `onCreateView` creates a `GoogleMapOptions` and calls `x(false)`, `v(false)` and `p(false)`, assigns `f = 1`, and sets `d = Boolean.TRUE`. It then gets the fragment from `MapFragment.b` and registers the callback with `map.a(this)`. The marker code does the same kind of thing: `p(...)` for the position and direct writes to `h`, `i` and `g`. I'm mapping each of these to its named counterpart and keeping every value. That gives `mapToolbarEnabled(false)`, `liteMode(false)`, `mapType(1)`, `compassEnabled(false)`, `zOrderOnTop(true)`, then `newInstance` and `getMapAsync`, plus `position`, `anchor` and `icon` on the marker. The fullscreen map activity uses the same option calls, so I'm updating it in the same way, and other Maps call sites probably need a look too.

The anchor is the one place that needs care. The current code sets the u and v fields one at a time, and the public API only exposes `anchor(u, v)`. I'm making two calls, each setting one coordinate and reading the other back through `getAnchorV`/`getAnchorU`. This copies the old one-field-at-a-time writes exactly. A single `anchor(0.5f, 0.5f)` would end in the same state. A test should build the options and markers and check the getters: toolbar, lite mode and compass off, map type 1, z-order on top, both anchors at 0.5, and the position taken from the "location" argument.